The editor's tests are scattered, and each file leans on its own copies of small helpers. The rotate ruler is tested in the photo-menu file while the rotate steps sit here. The ratio panel is covered here even though it belongs with the single-photo tools. Nothing wipes shared editor state before each test, so one test can depend on another having run first. I want this presenter-rules test to cover one thing per place: the ruler together with the rotate, zoom and nudge steps, and hair colour with undo and redo. Each test should start clean and use the shared rig's helpers.

This test class now does three things. It drives the ratio panel through a local pickRatio and layoutRatio pair: it picks the 16:9 entry at position 8, cancels back to 1:1, then applies 4:5. It checks the rotate, zoom and nudge steps stay between fit and maximum. It runs the hair-colour panel through undo, redo, reset and apply. The only lifecycle hook is an @After that closes the editor. Nothing clears state before a test, even though GraphicsItemManager and GraphicsManager hold singletons. Whether a test passes can therefore depend on what ran before it.

The ratio test is being moved out to SinglePhotoToolsTest, so I drop it here along with its helpers and the ImageRatioFragment import. The rotate ruler test is leaving PhotoMenuJobsTest, whose header will now point here for rotation. That test belongs beside the rotate-panel steps, because both act on the same panel and the same photo. I fold it into the start of the existing rotate test and rename that test rulerRotateZoomAndNudgeStepsStayBetweenFitAndMaximum. Merging avoids opening a second editor only to reach the same panel.

The ruler check should pin down the scale and the direction. One mark is 8 dp, so I read the density from the ruler's resources instead of hard-coding pixels. I give the scalebar a fixed 320×50 frame through the rig's lay so that drag coordinates mean something under Robolectric. Dragging ten marks left from x=200 must turn the selected photo to 10 degrees. The second cell must stay at 0, which shows that only the selected cell turns. Dragging four marks right must bring it back to 6. The reset button must then return it to 0 before the rotate90 steps run. That order matters: if the ruler left any rotation behind, the later 90-degree assertions would be off.

For the hair-colour test, I switch from GraphicsManager.getMainItem to getSelectedItem, both for the cell rect and for the photo whose matrix I invert after apply. The panel edits the selected photo, and the other tests are standardising on that accessor. Reading the selected item also keeps the pixel probe tied to what the panel actually changed, in case the main item and the selected item ever differ. Hand-rolled lookups become the shared rig helpers. The tools-menu lookup by tag 15 becomes tool(editor, 15), and the centre-of-child tap on the swatch becomes tapChild(colours, 2). ImageTextFragmentTest already drops its private tapRow in favour of the same helper. Keeping one implementation means a fix to how taps land in RecyclerViews reaches every test.

For lifecycle, I add an @Before setUp that calls EditorRig.reset(), and I rename the close hook to tearDown so it matches the sibling test classes. Both declare throws Exception, like the others. The static imports collapse to wildcards on EditorRig and Assert, which is the pattern the other test files are moving to. That also spares me from editing the import list each time a helper such as lay, tool or tapChild is used.

Things to check: EditorRig must actually expose reset, lay, tool and tapChild with these shapes. The rotate panel's view must carry R.id.rotate_scalebar once the rotate tool is open. The drag helper must deliver enough intermediate moves for the scalebar to register the whole distance. The test file for the ratio panel also still needs to exist with equivalent cancel and apply assertions, so that coverage is not lost in the move.